Box layouts across the volume panels and other screens obtain their measure policy through several project-local helpers with inconsistent names: `boxMeasurePolicy`, `measurePolicyFor`, a single-letter `c`, and one on a different holder class. In this panel the main content box, the two mute-icon boxes and the centered touch button all go through that local helper. We want every box to get its measure policy straight from Compose foundation's own Box layout code, so the common alignments can share cached policies. Alignment and layout must look exactly as they do now.

In this renderer four places build a Box by hand. Each one asks `BoxAlignment.boxMeasurePolicy` for a policy, gets the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. The alignments passed are `AppUtils.PANEL_ALIGNMENT` for the padded, rounded background panel, `center` for the two clickable mute icons, and `AppUtils.CENTER` for the pointer-input button. The second argument is always `false`, so min constraints are not propagated. None of this is wrong in itself. The trouble is that the policy comes from a local indirection and not from the library.

The same pattern repeats across the project under different names: `BoxAlignment.measurePolicyFor`, `BoxAlignment.c`, `Alignments.boxMeasurePolicy`. That makes it hard to know whether they all behave the same. Compose foundation already provides `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. As I understand it, that function hands back shared policy instances for the common alignments when min constraints are not propagated, and it is what the `Box` composable uses itself. Whether the local helpers cache in the same way I still need to check. Either way, calling the library function directly removes the doubt and gives one spelling everywhere.

I will write the call fully qualified as `androidx.compose.foundation.layout.BoxKt` and not add an import. Some of these files probably have local names that could clash, and the qualified form stays unambiguous whatever each file already imports. I will keep it the same in every file so the call looks identical across the project. The surrounding code stays exactly as it is: the key hash, the locals lookup, the materialize step, and the alignment and `false` arguments at each call site. A broader option would be to turn these hand-built boxes back into plain `Box(...)` calls. That would touch a lot more code in each block, so I am keeping the change to the policy lookup only.

The same swap is needed in the other renderers and screens that build boxes this way: `ContentHost2`, `PurchaseCardsKt` (which also calls the box composable directly through `BoxAlignment.Box`), `ComposableContent2`, `VolumeKeycap`, `SegmentedButtonKt`, `VolumeControl5`, `FlameVolumePanel`, and probably others. Once nothing references the local helpers, I can check whether they can be removed. Some alignment values are referenced through odd short names such as `AppUtils.k`. I should pass those through unchanged and not try to reinterpret them. I also need to confirm that the alignments passed are the expected Compose `Alignment` type, so the library function accepts them.

A test should pin down that nothing visible changes. The rounded background should still cover the whole panel while the padding only moves the content. The mute icon should stay centered inside its clickable box and still call `onMuteToggle` when tapped. The drag/touch button should still center its child. A screenshot or layout-bounds comparison of the panel before and after, at more than one scale, would catch any alignment or constraint drift.